The right-click context menu in the texts view sometimes opens in the wrong place, away from the cursor, depending on scrolling and on which component received the click. The menu should always appear exactly at the click point. Separately, pasting from the clipboard can throw when the system clipboard has no contents; it should handle that quietly.

Right now the popup handler takes e.getX() and e.getY(), subtracts the viewport's view position Y, and shows the menu against scrollpane. That assumes the event came from the table inside the viewport, in table coordinates. If the listener is attached to another component, such as the scroll pane itself or a header, or the viewport has a horizontal offset (X is never adjusted), the menu lands in the wrong spot. The simpler and correct approach is to show the menu relative to e.getComponent() using the raw event coordinates. Swing converts those itself, so scrolling no longer matters. I'll also update the comment, which describes the old table-to-viewport arithmetic. A test should click on a scrolled table and on the other components that carry this listener, and check that the menu's on-screen location matches the click.

In getFragmentFromClipboard, clip.getContents(null) can return null when the clipboard is empty. The current code then calls isDataFlavorSupported on null and fails. A null guard lets it skip the flavor check when there is nothing on the clipboard. A test should pin down behaviour with an empty clipboard.